Links that leave the in-app web view are handled two different ways depending on which path catches them. The page's own web client sends mailto: to a mail app and turns intent:// and tel: links into intents limited to browsable activities. Links routed through the request interceptor, though, go out as a plain view intent on the raw URI. A mailto: link there does not open a compose screen, and an intent:// link is not unpacked at all. Links of these three schemes should go out the same way whichever path handles them.

Today AppWebViewClient handles the three schemes inline while deciding whether to override a URL load. For mailto: it starts an ACTION_SENDTO intent. For intent:// and tel: it parses the URL with Intent.parseUri using URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, and clears component and selector so only browsable activities can match. It returns true so WebView does not load the link itself, and any throwable is logged before falling through to the offline check. WebViewRequestInterceptor, in its non-loadUrl branch, does none of this. It fires ACTION_VIEW on the uri with FLAG_ACTIVITY_NEW_TASK. That is where the behaviour differs.

Rather than copying the scheme checks into the interceptor, where the two copies could drift apart, I am moving them into a function on AppWebViewClient's companion object. It takes a context and the URL string, returns true when it started an activity and false for any other link. The interceptor holds an application context, so it needs FLAG_ACTIVITY_NEW_TASK. The function therefore takes a flags argument, defaulting to 0, and adds it to both intent kinds. The web client calls it with no flags, so its intents are built as before. In the interceptor, a false result falls back to the existing ACTION_VIEW call with NEW_TASK, so ordinary external links keep working. The interceptor's import of AppWebViewClient has to be added. The client keeps its try/catch around the call, so a missing handler is still logged and falls through as before.

A test should open the web screen and drive a mailto: link and an intent:// link through the interceptor. It should check that mailto: starts SENDTO with NEW_TASK set. For intent://, it should check that the started intent carries CATEGORY_BROWSABLE and has a null component and selector. It should also check that a plain external scheme still goes out as ACTION_VIEW.